Two expression operators give wrong answers. The integer-truncation operator uses floor, so negative values round away from zero (-2.5 becomes -3 instead of -2). The common-multiple search gives up and returns 0 after a fixed ten tries, so valid results with larger operands are lost.

In SampleExpression, the truncation case takes item1.doubleResult and always applies Math.floor. That is right for positive numbers, but for negatives it moves away from zero, which is not truncation. I'll use Math.ceil when the value is below zero and Math.floor otherwise. I'm keeping it to that conditional rather than casting to long, so very large doubles are not clamped and the result stays a double in ExpressionResult. Zero and exact integers come out unchanged either way.

The common-multiple loop steps mult2 and newY = mult2 * baseY forward until the values meet. It counts with i and quits at i == 10, returning 0. That cap is arbitrary. The lcm of two integers is at most their product, so about baseY steps of the larger multiple should be enough. I'll bound the loop with i > baseY. Non-integer or negative operands may still behave oddly and should probably get a look. Tests should pin truncation of -2.5 to -2 and 2.5 to 2, and a pair like 7 and 11 whose common multiple needs more than ten iterations.